In the field list used to pick alarm/scheme columns, after adding a column with " > " and then removing everything with " <<", the single-remove button " < " stays enabled even though the chosen list is empty. It should be disabled once no row remains, so users aren't offered an action that has nothing to act on.

The FieldListPanel, built with true and fed the available columns from AlarmLayout.loadConfig().columns, has " > ", " <<" and " < " buttons. Probably " < " is enabled when a row gets added and selected, but the remove-all path clears the chosen list without refreshing that button's state, so it keeps the enabled state from before. The fix likely belongs wherever the remove-all action lives, or better in one shared place that recomputes every button's enabled state from the selection and the row counts after any move. That way " <<", " < " and any other action cannot drift out of sync, rather than patching " <<" alone. The edge case is an empty list with a stale selection index; removal must not leave a selection pointing at a missing row.

I'll pin it with a test that builds the panel on the EDT, finds the buttons by their exact text (including spaces), clicks " > " then " <<", reads " < "'s isEnabled inside invokeAndWait, and asserts it is false. That needs assertFalse imported alongside the existing asserts.